The long-press popup on a message bubble in a conversation has no test coverage. Its lock action and its path to the message details screen could break without anyone noticing. I want a test that locks a message through the popup and checks the lock is persisted. It should then reopen the popup and confirm the details action launches the message details screen.

The conversation screen tests already seed messages with the save helper and drive activities through Robolectric. There is an existing test that checks a conversation intent carries the conversation id and an extra message. Nothing exercises the quick-action popup that opens when a message bubble is long-pressed. I plan a new test in the same class. It saves an incoming, read message containing a phone number, builds ConversationActivity with that conversation id, and waits with settle. Then it takes the first row from the list adapter, finds its message_content view and long-presses it. From the latest popup window it clicks quick_lock and checks through mRepository.getMessageDataById that mLockedMessage equals MESSAGE_LOCKED. That checks the stored result, not just the UI.

One edge case is that a second long press within a second is probably ignored by a debounce, so the test has to wait past that window before the second press. A fixed sleep slightly over a second is crude, but it keeps the test simple without touching the production timing. The second press should show quick_content_actions as visible. Clicking quick_details should start an activity whose component is MessageDetailsActivity, which I check with getNextStartedActivity. Reusing the same bubble view for both presses assumes its listeners stay attached, which is worth confirming.